The first-run walkthrough's description of the map screen lumps the whole control bar into one line, so the weather bar under it is not clearly reported. It should print the control bar's buttons on their own and then a separate weather bar line with the sky icon, the current temperature and the six-hour forecast, so a reader can see what weather the map shows.

Right now printMap passes the whole map_control_bar to controls() and prints one "control bar" line. That view holds both the buttons and the weather summary. Whatever controls() collects from the weather part, probably the sky icon's description, ends up mixed in with the buttons. The temperature and the forecast text are probably missing, since they are plain labels rather than controls. That needs a look in controls(). The doc comment also promises "its weather bar", which the output does not really deliver.

I'll cast the bar to a ViewGroup and run controls() only on getChildAt(0) for the buttons line. This assumes the first child is the button row, which I need to confirm against the layout. Then I'll print a "weather bar" line built from three parts: controls() on map_control_bar_current_day_summary_image for the sky icon, the text of map_control_bar_current_day_summary_temperature, and the six-hour forecast label followed by its value. I'll look the weather views up by id rather than by child position. The forecast value text may carry stray whitespace or line breaks, so I trim it. waitForWeather() already runs first, so the texts should be filled in. The doc comment gets updated to list the legend and the weather bar's contents. Anything checking this output should expect the control bar line to contain only buttons and the weather bar line to show icon | temperature | forecast.